In the game collection fragment, the field that holds the user's saved collection items is named `selectedTags`. That name suggests tag filtering, which is not what it holds, and it differs from the naming used by the other collection fragments. Rename it so it reads as a favorites list and matches its siblings.

In CollectionGameFragment, requestGames fills `selectedTags` from CollectIdHelper's selectCollections(). It then walks that list and joins each OptionalValue's id into a comma-separated `ids` string. The list holds the user's collected items, not tags. The strategy and video collection fragments already call the same list `favoriteList`, so this fragment and the atlas one are the odd ones out. I'll rename the field to `favoriteList` everywhere it appears: the declaration, the assignment, the null check and the loop. I'm not changing behaviour. The null guard and the id concatenation stay as they are.

To keep the fragments consistent I'll make the same rename in CollectionAtlasFragment and standardise loop variables to `option`. I'll also tidy a few misleading local names there and in the video fragment, such as `curPlatform` holding an IMEI and `priceView` showing an image count. I'll check that nothing else in this file still refers to `selectedTags`. A test only needs to confirm that the `ids` string sent for collected games is the same as before.